Loading the info pieces list by column type, page size and page seems to bring back the wrong items, as if the column type and page number were swapped on the way to the server. The list request needs to carry each value in its intended place so paging and filtering by column work.

Right now `getInfoPiecesList(columnType, pageSize, page, listener)` forwards to `listChunkPage(page, pageSize, columnType, listener)`. That method builds `new InfoPiecesListReq(page, pageSize, type)`, and the request goes through `getApi().getPiecesList`. The request's constructor probably takes type, limit and page in that order, which would put the page number in the type slot and the type in the page slot. I still need to check that constructor to be sure of its order. If that holds, every page request filters by the wrong column, and page 1 of type 3 turns into page 3 of type 1.

I could swap only the constructor call, but I'd rather make `listChunkPage` take `(type, limit, page, listener)` in the same order as the request. Then it matches its caller in `getInfoPiecesList` and the request, with no quiet reordering in between, and I change the call in `getInfoPiecesList` to match. Since nothing changes type, a misplaced argument in any other caller of `listChunkPage` would still compile, so I need to search for them. A test should check that the request sent from `getInfoPiecesList` has type, limit and page equal to what the caller passed.